Across the dive computer screens, including the tablet settings activity, many fields and locals are first set to a freshly built empty object, such as a new list, map or string. The very next statement then overwrites that object with the real value from an intent, a parser or a format call. These throwaway allocations clutter the code, trigger static-analysis warnings and hint at a defensive purpose that does not exist. The wanted outcome is for each value to be assigned once, directly, with no change in behaviour.

In this settings activity, several spots build an object only to drop it on the next line. In the typeSetting == 2 branch, DCSETTINGS_CLONE starts as an empty HashMap and is then replaced by the result of SerialParser.getDataToWrite. In the device-list result handler, mListDcName and mListDc are set to empty ArrayLists and then overwritten from the intent extras. In onGetDcSerialNo, DCSERIALNO is set to a new String before it takes serialNo, and in another method CodeRev is set the same way before String.format fills it. None of these first values is ever read.

The fix is to drop each redundant initializer. Where the variable is a local, I merge the declaration with the real assignment. I keep the assignments as they are rather than adding null fallbacks. If getSerializableExtra or getParcelableArrayListExtra returns null, the field already ends up null today, because the empty list is overwritten at once. So mListDc.size() behaves exactly as before. Adding null guards would change behaviour, and that is a separate decision outside this cleanup. The same pattern appears in the other dive computer activities, fragments, the sync screens and the photos tab, so I apply the same edit there for consistency.

There is no new logic to test. A smoke check should confirm that write-settings, device selection and serial or firmware parsing still produce the same values. A review should also confirm that nothing read these fields between the two assignments.